The settings object that holds the game choice and instruction preferences uses vague field names: state, index, slot, active, finished, dirty, visible and score. This makes the code and the tests that set up a game hard to read. Rename them so each field says what it stores, with no change in behaviour.

Today SaveData2 has a byte `state` that picks the game type (0 means Marathon, checked by `isIdle` and used in `getLimit`). `index` is the mode and `slot` is the start level, and `EngineFactory` reads both. `active` is the user's "show instructions" option, toggled by option 60. `finished` records that the instructions have been seen. `dirty` marks that they were shown this time. `visible` drives option 61, probably the ghost piece. `score` is a persisted byte that looks like the last mode. So `canProceed` really asks whether the instructions page should appear. I am doing a straight rename rather than adding a wrapper, so no second vocabulary sticks around. I will also rename the helpers and the `PrefsCodec` sound flag.

Every reader has to move together: StateScreen, ScreenController, OptionsScreen, EngineFactory and the tests. The load/save order stays exactly the same, so stored data still reads back correctly. In the Marathon test the setup keeps the same values under the new names: type 0, mode 0, start level 0, instructions option on. It should still pin down the same flow, from scoring through pause to game over and back to the menu.